The order-list screens (today's orders, today's and history condition orders, history orders, and the date picker) read their behaviour switches from the general app-wide config object. These switches are paging on/off, page size, ignoring the market filter, search mode, search enabled, auto-reset of the list, and showing the confirm button when choosing a time. Mixing them into the general config makes them hard to find, own and set together. Please give the order pages their own settings home that every order screen reads from. Behaviour must stay exactly as it is today.

Right now every order presenter calls AppConfig2.getInstance() directly. The reads cover pagingEnabled, pageSize, ignoreMarketFilter, autoResetList, searchMode, searchEnabled and openChooseTime. In TodayOrderPresenter these flags control four things, besides whether resetListState runs. They decide whether nextPageKey is taken from response.str_begin. They decide whether onResume returns early. They decide whether market_code and order_type are blanked. They decide whether params.count is set to pageSize. The other presenters follow the same pattern. None of these flags is about the app in general, yet they sit in the shared config next to everything else, scattered across many call sites.

I will move these settings into a dedicated order-page config singleton and point every call site at it. I could instead keep the fields in AppConfig2 behind a grouping accessor, or inject a config object into each presenter's constructor. The codebase reads configuration through getInstance() singletons everywhere, though. Injection would mean touching how every presenter is created, and that is far more churn than this needs. A sibling singleton with the same field names gives a one-for-one swap at each read.

The key risk is drift between the two configs. Whatever currently writes these values into AppConfig2 still needs a look. That could be a remote config loader, a settings screen or test setup. Each writer has to set the new object instead, otherwise the order pages silently fall back to defaults. The defaults themselves must match the current ones, including pageSize. I will also check whether any other readers of these fields remain on AppConfig2. Any quirks in TodayOrderPresenter's control flow are outside this task. I am only changing where the values come from, not which branches run.

Tests should pin down a few behaviours, all driven through the new config:
- With paging on, the built request params carry count equal to the configured pageSize. With paging off, count is not set.
- ignoreMarketFilter or searchMode clears market_code and order_type.
- With paging on, an onResume load returns without reloading.
- With paging on, the no-more-data flag is set when all_count is below count.
- openChooseTime toggles the confirm button's visibility.